In the chat recommended-position adapter, two local variables have misleading names. The urgent flag read from "is_urgent" is held in a pinyin-named variable, and the reply-time value read from "re_apply_type" is held in a variable named as if it were an auto-reply flag. The names should match the fields they hold so readers aren't misled. Behaviour must stay exactly the same.

In the item binding, the code reads "is_urgent" into a variable called jinji and shows the jipinx1 drawable on timeView when it equals "1". It reads "re_apply_type" into isAutoReply and adds liangrihuifu for "2" or wurihuifu for "5" to chatIcons. The comment above that branch describes it as a reply-time label: two-day or five-day reply. So isAutoReply suggests an auto-reply boolean, which this value is not, and jinji only means something to a reader who knows pinyin. I will name each variable after its JSON key, isUrgent and reApplyType, since that is the most direct way to tie the local to what it holds.

Only these two local declarations and their uses in the same blocks change. The optString calls, the compared literals and the drawables chosen stay as they are. Nothing else should reference these locals because they are scoped to the else blocks that declare them, though a quick compile check will confirm that. The behaviour does not change, so the existing expectations are enough to test: an urgent item gets the jipinx1 icon, and types "2" and "5" get their reply icons.